Several click handlers start their retry and join coroutines through an oddly named helper. Each call passes two nulls and a trailing 3, and nothing at the call site says what those mean. Someone reading a retry button's handler cannot tell how the work is started, in what context, or with what start mode without looking inside that helper. These calls should read as ordinary coroutine launches in the view model's scope, with the default context and default start mode spelled out. Runtime behaviour must stay exactly the same: same scope, same job, and still fire-and-forget.

In this listener, each view-model click case grabs the view model's inputs and calls `kotlinx.coroutines.g_2.c` with five arguments: `ViewModelKt.getViewModelScope(...)`, two nulls, a freshly built coroutine body, and the literal 3. This covers the connection-detail retry, the tag-selection retry (case 13), the join-prompt-bar job, the tag-detail retry (case 23) and the team-admin retry (case 24). The cases return immediately, so the clicks are fire-and-forget, and the existing comment says the work is scoped to the view model rather than to the view. It is unclear what `g_2.c` is on its own terms. Its shape, though, is a builder taking scope, context, start mode, block and a default-argument mask, and a sibling listener already carries a comment calling the 3 "the flags mask that leaves context and start mode at their defaults."

The problem is readability and traceability. A null context, a null start mode and a magic integer tell a maintainer nothing. The helper's name gives no clue that these calls are `launch`. So I want every site to call the library's `BuildersKt.launch` directly, passing the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Those two explicit values are what the mask-3 form fills in for the nulls. The scope keeps its parent job and dispatcher, the coroutine is still scheduled right away, and it is still cancelled when the view model is cleared.

I could have left the calls alone and added a comment at each site explaining the mask, which is what two other listeners did. That keeps the opaque call and just documents it, and those comments drift. Naming the context and start mode in the arguments makes the comment unnecessary. I could also have wrapped the call in a small local helper, but that adds yet another name for readers to chase, when the standard entry point already says what it does.

Edge cases are few. This file calls the old helper by its fully qualified name, so there is no import of it to drop. I only need to add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Every case here throws away the returned job. Elsewhere, one adapter stores it in `model.uploadJob`, and `launch` also returns a `Job`, so that assignment keeps its type and meaning. The join-prompt case passes the same `value` snapshot it just tracked with `analyticsReporter`, and I keep that argument unchanged so the event and the join still refer to the same prompt. The constructors of the coroutine bodies, such as `OnErrorRetryButtonClickedCoroutine(inputs, null)`, are untouched.

The same swap has to happen in every other listener and adapter that calls `g_2.c`. That includes the other click dispatchers, the menu-item listener's unhide action and the upload path, plus any further call sites a project-wide search turns up. Where a file imported `g_2`, that import goes away. Comments that explained the mask 3 should lose that sentence, because it no longer describes anything. Once nothing references the helper, I should check whether it can be removed, but that needs a separate look.

A test should pin down that clicking each retry button launches its coroutine in the view model's scope. The job should be active right after the click and not run lazily, and clearing the view model should cancel it. For the upload path, the test should check that `uploadJob` holds the launched job and that `isUploading` is already true before it runs.